The keyboard height provider on a container can be created from two places, and they wire it up differently. If the face-callback path runs before the container resumes, the provider ends up with a different listener, and the page's input handlers may not get keyboard height updates. Both paths should give the same, single, correctly wired provider.

In the `FaceCallbackRunnable` branch right after the `PatchProxy` check, the code builds its own `KeyboardHeightProvider` when `containerController.keyboardHeightProvider` is null. It sets the controller itself as `listener` and posts `new ContainerTask(containerController, 1)` to the controller's handler. `ContainerController.onResume` has its own lazy setup behind the same null check, but it attaches an anonymous `KeyboardHeightListener` that notifies the page's input handlers. Because each path skips setup once the field is set, whichever runs first decides the wiring. When this runnable goes first, `onResume` does nothing and the page's listener never gets attached. I could copy the anonymous listener into the runnable, but then two copies would drift apart again. Instead I'll move the block from `onResume` into one public controller method, `ensureKeyboardHeightProvider`. `onResume` and this branch will both call it.

The runnable then no longer needs its `KeyboardHeightProvider` and `ContainerTask` imports. Other uses of those classes elsewhere stay as they are. I still need to check whether anything relies on `ContainerTask` kind 1 being posted from here, or on the controller acting as the listener. The controller's own setup probably covers what that post did, but I should confirm it. The `PatchProxy` early return stays where it is.

A test should run this branch first and then `onResume`. It should pin down three things: only one provider exists, its listener is the controller's own listener and not the controller, and repeat calls never replace it.